The home page tests cover the hero slideshow, the series shelf tiles and the view-all tile. They do not cover the other shelf tiles users tap every day. A video tile on a shelf such as "New Episodes" should start the VOD player for that video. A movie tile should open that movie's details page. A network tile on the "Networks" shelf should open that brand's landing page inside the main screen. Without tests, a regression in any of these tap paths would go unnoticed. I want coverage that taps each kind of tile and checks that the right screen opens for the right item.

The existing test, homePageShowsItsHeroThenAShelf, starts MainActivity against the stub servers. It then polls for up to 10 seconds, idling the main looper every 20 ms, until the HomeFragment in contentFrame has a RecyclerView with an adapter and more than one child. After that it checks the slideshow at position 0 and the series shelf, including the view-all tile that swaps in ViewAllMobileFragment. Nothing checks what happens when a user taps a video, movie or network tile, even though those paths each go somewhere different.

A new test needs the same polling wait, and copying that loop a second time would be noise. I'll pull it into a static sections(MainActivity) helper that returns the RecyclerView, and have the existing test call it, so that test's behaviour doesn't change. Each new assertion also repeats one step: scroll the page to a shelf, find its tile RecyclerView, tap the first tile, idle, and find out which item was tapped. I'll make that a tapFirstTile(sections, position) helper. It scrolls, idles, takes the view holder for the position, and treats child 1 of its item view as the tiles list, which probably follows a title. It clicks child 0, idles again, and returns the adapter's item 0. Returning the item lets the assertions compare against the real data, so I don't hard-code identifiers from the stub responses.

The shelves sit at fixed adapter positions in the stub home page. Position 2 is "New Episodes" with video tiles, position 4 is "Movies", and position 5 is "Networks". These positions come from the stub data, so before tapping I'll assert each ShelfSection's list title. That way a reordered stub fails with a clear title mismatch rather than a ClassCastException on the item cast. scrollToPosition followed by an idle should make findViewHolderForAdapterPosition return a holder under Robolectric's layout. If it comes back null for the lower shelves, I'll need to revisit that.

For the video tile, the expected result is an activity launch. I'll read shadowOf(main).getNextStartedActivity() and check that the component is VodPlayerMobileFeatureActivity. The launch carries an "input" extra that is some structured object. Rather than depend on its type, I'll check that its toString contains the tile's mpxGuid, which ties the launch to the tapped video without coupling to the input class. For the movie, the expected screen is the details page. I'll assert the started intent's "urlAlias" extra equals the movie's seriesTile urlAlias. Since getNextStartedActivity consumes the intents in order, the video check must consume its intent first, and it does.

The brand tile doesn't start an activity. It replaces the fragment in contentFrame, much like the view-all path. So after the tap I'll read the fragment in contentFrame, expect BrandLandingMobileFragment, and expect its BRAND argument to equal the tile's brandTile machineName. I'm using the public BRAND constant instead of a string literal so the test follows a rename. The brand check comes last because it navigates away from the home fragment, and the earlier taps need the home list still in place.

The test should pin down the destination of each tile type and that the payload identifies the tapped item. That means the mpxGuid, the urlAlias and the machineName. It should not pin down layout details beyond the tile list being child 1, which the existing view-all test probably already relies on. The imports for the new item, section and destination types come along with this.